The install-conversion repository no longer builds against the rest of the project. Its imports point at packages and helpers that do not resolve. It reads and writes install preferences through getter and setter calls the preferences type no longer offers. Because the class is internal, the public store that wraps it cannot take it as a constructor parameter. The repository needs to compile again and be usable from the store and other callers. It should keep its behaviour: restore saved conversion data from preferences on creation, expose it as a flow, and save it back as JSON.

Right now the repository builds its mutable flow from a type and factory call whose names are unclear (Rmk52xqCriywFU99Pn, mTqndDwtKPskFnrQQz3y1iz7.zB06gahsc2MUSR). It pulls asObservableState, StatusUseCase and Dispatcher from packages that do not resolve. It calls installPrefs.getInstallData() and setInstallData(json). The class is also marked internal, while InstallConversionStore is public and takes the repository in its constructor. The store still calls getInstallConversionFlow() and getInstallConversionData(), while the repository declares installConversionFlow and installConversionData as properties, so the store needs the same property-style updates.

I want to touch the body as little as possible. I'll keep the local names, and alias the real types to them on import: kotlinx's MutableStateFlow and Flow, app.flow2.observableDefault, app.install.InstallPreferences, and ui.StyledButton for the delayed write. That way the field declarations and the delegate stay as they are. I'll then create the state flow with its plain constructor, switch the preference access to the installData property, and drop internal. Renaming everything across the file would be cleaner, but it is a bigger change than the build needs. StyledButton being the thing that provides runDelayed is odd, and I still need to confirm that it really defers the write the way the old scheduler did.

The cached-data path stays the same. It returns the parsed map when installData is non-null, and Gson still turns whole numbers into Double. A test should pin that down: save a map, build a new repository over the same preferences, and check that the restored data and the flow's initial value match, with 1 read back as 1.0. It should also cover the empty case when nothing is stored. Other callers that used the old getter-style names probably need the same property-style updates.